In TransportBackendRegistry, getBackend and the value it passes to a backend factory use the opaque types tq0, gc and gm. Callers cannot tell what they receive or what a factory is built from. The registry should expose readable transport-backend, creation-context and clock types, and caching should behave exactly as before.

Today getBackend locks the registry and checks the backends map. On a miss it asks factories.createBackend(id) for a CctBackendFactory and returns null if there is none, so nothing gets cached. Otherwise it builds a gc from the cached application context, the wall clock and the monotonic clock in the Cache, plus the id, then stores and returns the created tq0. The logic is sound. The problem is that tq0, gc and gm carry no meaning. I will retype the method to return TransportBackend, build a CreationContext, and cast the two clocks to Clock. I will not restructure the synchronized block or the null path, because the behaviour must stay the same.

Cache's appContext, wallClock and monotonicClock fields are plain Objects, so the casts remain. CctBackendFactory.create probably needs its signature updated to take a CreationContext and return a TransportBackend, and that still needs a look. A test should pin three things: repeated calls with the same id return the identical cached instance, an unknown id returns null every time, and the created backend sees the same clocks and name it was given.